Many composable bodies in the settings screens assign `g0.f0_2.a_6` to a local (`trace` or `sourceMarker`) that is never used, and import `g0.f0_2$b` only for that assignment. This is dead code that clutters every composable. Clean it up without changing behaviour.

In MainMenuFragment's content lambda, the else branch first does `f0_2$b trace = g0.f0_2.a_6;` and then calls `AppThemeKt.AppTheme(...)` with a `MainMenuBody` wrapped via `n0.b_2.b`. Nothing reads `trace`. The only reason for the `g0.f0_2$b` import is to type that local. The same pattern appears in TranslatorListActivity, TranslatorListContent, SettingsIconLambda, OkButtonLambda, ScreenContent, MainActivity, TextButtonContent and other settings composables. So I'll remove it everywhere in one pass rather than file by file.

Deleting a local that is never read does not change behaviour, as long as reading `g0.f0_2.a_6` has no side effect we rely on. It is probably a plain field read. Touching `f0_2` could still trigger class initialization, so I should glance at `g0.f0_2` to confirm its static init has no effects worth keeping. Once each local is gone, its import can be dropped too. In TranslatorListContent I'll also remove a stray blank line. The skip path and the `AppTheme` call, with its arguments 48 and 1, stay as they are. No new test is needed. Existing UI behaviour, and a clean compile with no unused imports, cover the change.